The parameter names in the DogLegLeaderStylePE wrapper are lowercased copies of their type names: ilinesymbol, ifillsymbol, imarkersymbol, idisplay, igraphicleader, iclone, ivariantstream, istream, and authinfo in the host constructor. They are hard to read, and they don't match the camel-case naming already used elsewhere in the class, such as clearDirty. They also tell a reader nothing about the argument's role. I want these parameters renamed to readable names that fit the convention being applied across the sibling leader-style wrappers. Public method signatures and behaviour must stay exactly as they are.

This class is a thin forwarding wrapper. Each method gets the matching interface proxy through a getter like getAsIGraphicLeaderStyle, getAsIClone, getAsIPersistVariant or getAsIPersistStream, then passes its arguments straight through. The catch blocks handle AutomationException. The host-and-credentials constructor builds the IDogLegLeaderStylePEProxy from the CLSID string, the host and the AuthInfo. None of that logic needs to change. The problem is purely readability: the parameter names are the type names flattened to lowercase.

Java parameter names are not part of a method's signature, so renaming them doesn't change overload resolution, interface conformance or binary compatibility for callers. Each rename touches only the parameter declaration and its one use inside the method body. There is no other reference to update.

For the names, I prefer to describe the argument's role rather than just camel-case the type. In setLineSymbolByRef, setFillSymbolByRef and setMarkerSymbolByRef the names become lineSymbol, fillSymbol and markerSymbol. construct takes display and leader. assign takes src, because it is the object being copied from. isEqual and isIdentical take other. The IVariantStream load and save take stream. The IStream overloads take pstm, which follows the common naming for the IPersistStream parameter. It also keeps them visually distinct from the IVariantStream overloads, which the comment near load(IStream) already points out go through different interfaces. authinfo becomes authInfo, the same fix FSPoints2525B and BracketLeaderStyle are getting.

The alternative of simply camel-casing every type name, such as iLineSymbol or iClone, would be mechanical. It would still carry the "i" prefix, which is noise for a value rather than a type. The public Object constructor already uses obj, so the role-based approach fits what's there.

There are two edge cases to keep in mind. First, a new name must not shadow a field. The class field is d_IDogLegLeaderStylePEProxy, and none of the new names come close, though I'll check the rest of the class for fields named stream, display or leader before settling on them. Second, the overloaded load and save pairs must keep distinct parameter types. Since only names change, the overloads stay as they are. The doc comments above setLineSymbolByRef, construct, load(IStream) and save(IStream, int) talk about behaviour rather than the parameter names, so they don't need edits. If any javadoc elsewhere in the class has @param tags using the old names, those tags need to be updated too. That still needs a look.

There's no behaviour to test beyond compilation, since the public signatures and forwarding are unchanged. An existing test that calls construct, assign, isEqual, load and save and checks that the calls reach the proxies should pass untouched. The main guard is that the class still compiles against its interfaces and that every renamed parameter is actually the one forwarded, with no stray use of an old name left behind.